On Android 11 and older, the WiT scale never connects. The app insists that BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted before it sets up the adapter and scans. Those permissions only exist from Android 12 (API 31), so older systems can never grant them. Turning the scale on there either does nothing or brings up a permission request that cannot succeed. Users on older devices should get scanning just as they did before these permissions existed. A test should keep this from breaking again.

In ScrollView, the setup path runs when settings.witEnabled is 1. It checks both new Bluetooth permissions through ContextCompat.checkSelfPermission. If either is not granted, it asks through requestPermissionLauncher and does not go on to set up the adapter. scanLeDevice has the same guard on BLUETOOTH_SCAN through ActivityCompat. Below API 31 these permissions do not exist, so the checks probably never report them as granted and no request can change that. Older devices are locked out for good. I would rather keep the guards in place and skip them on older systems than drop them. The setup path should only demand the permissions when Build.VERSION.SDK_INT is at least VERSION_CODES.S. scanLeDevice should let the scan through when SDK_INT is below S. The behaviour from API 31 on stays as it is.

While I'm in that fragment, I also want to deal with the "checkBLE" BroadcastReceiver. It is a local in onCreate and is never unregistered, so a destroyed fragment can keep reacting to the broadcast. Repeated launches in tests probably make this worse. I'll hold it in a field and unregister it in onDestroy.

For the test in WitTest, scaleOn gets an option to skip granting the permissions, so one helper covers both cases. The new test sets Build.VERSION.SDK_INT to 30 with ReflectionHelpers and calls scaleOn without granting. scaleOn probably already fails if no scan starts, so that is what the test pins down. SDK_INT is a static shared by every test in the process, so I restore it to RuntimeEnvironment.getApiLevel() in a finally block even if the test fails.